The codebase defines its own MainThreadLiveData type, which the view models and their callbacks use for observable state. Wherever that type appears, the standard androidx MutableLiveData should be used instead, so this code works with the usual lifecycle tooling and no longer depends on a parallel, project-specific class.

Right now this observer holds the view model's selectedTopic as a local of type MainThreadLiveData. It reads the previous Topic from it and compares ids with the incoming topic. The same pattern runs through many callbacks: stateLive, uiState, items, mutableError, sectionState and others. MultiSourceLiveData also extends MainThreadLiveData and accepts it in addSource. I want the androidx MutableLiveData type everywhere. It already offers getValue and setValue, which is all these call sites use, so for them only the declared type and an import change.

I am changing the type in place and not adding a subclass or alias, which would only rename the duplicate. The view model fields, and probably the place where MainThreadLiveData is defined, must change together with these uses, or the assignments stop compiling. I still need to check that the class has no extra behaviour, such as forcing posts onto the main thread, that callers rely on. A test should confirm that selecting a topic with a matching id, or a null id when no topic is set, still leaves the stored value as it was.